The privacy policy dialog wires up its view model through five small helper classes whose names are long, numbered strings full of dollar signs, and the fragment holds the result in a field whose name also contains a dollar sign. Nobody reading the constructor can tell which helper supplies the owner, the store, the creation extras or the factory without opening each one. I want these pieces to carry names that say what they do, and the constructor to read cleanly. The view model must still be scoped to the fragment and resolved the same way. This matters because the wiring is hard to review or change safely.

Right now the `PrivacyPolicy` constructor builds an owner producer from the fragment itself. It wraps that producer in a lazy owner lookup. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with three producers built from that owner: one for the store, one for creation extras (with a null explicit extras producer, so the owner's defaults apply), and one for the factory. Each helper is a class named `PrivacyPolicy$special$$inlined$viewModels$default$1` through `$5`. The naming is unclear, and the only way to know a class's role is its doc comment or its body. The call sites also add casts to `Function0` that do nothing, since every helper already extends `Lambda` and implements `Function0`. The `(Fragment) this` cast is redundant too. The field `privacyPolicyViewModel$delegate` follows the same awkward pattern.

I will rename each helper after its job: `PrivacyPolicyOwnerProducer`, `PrivacyPolicyOwnerResolver`, `PrivacyPolicyStoreProducer`, `PrivacyPolicyExtrasProducer` and `PrivacyPolicyFactoryProducer`. Their constructors get renamed along with them, and the constructor calls use them directly without the casts. The field becomes `privacyPolicyViewModelDelegate`, and `getPrivacyPolicyViewModel` reads it. Once the `Fragment` cast is gone, the `androidx.fragment.app.Fragment` import should be unused here, but I need to confirm nothing else in the file relies on it before dropping it.

I considered folding the helpers into anonymous classes or lambdas inside the constructor. I prefer keeping them as separate named classes, because they carry useful doc comments, such as the extras fallback order and the cast that throws for a non-ViewModelStoreOwner. Separate classes also keep the constructor short. This way the change stays a pure rename, with no logic touched.

Behaviour must stay identical. The owner is still resolved lazily, only when the view model is first requested. The extras producer still receives null. The fragment is still passed to the factory producer. Any other references to the old class names elsewhere in the project still need a look. A test should pin down that repeated calls to `getPrivacyPolicyViewModel` return the same instance, and that this instance is scoped to the fragment's own store.